The Sentry-facing code in this adapter is hard to read. Argument checks in `create` call a helper named only `m_2.k`. The JSON serialization helpers cast the writer to a type called `c_2` and call members such as `k()`, `o()`, `d()`, `e(...)`, `a`, `b` and `c`. Nobody can tell at a glance what these do or check them against the Sentry library. The same calls should use descriptive names: a non-null requirement, a JSON writer, null values, a scope stack and its size, and the output stream. Serialized output and error handling must stay exactly the same.

Right now `create` guards its `scopes` and `options` arguments with `m_2.k(value, message)`. The messages ("Scopes are required", "SentryOptions is required") show it is a non-null requirement, but the name says nothing. The two serializers, `serializeValue` and `serializeList`, are worse. They cast `w.b` to `io.sentry.vendor.gson.stream.c_2` and then work on it through single-letter members. `k()` writes a JSON null. In `serializeList`, `o()` and `d()` run before the array opens. `c` and `b` are a depth counter and an int array that grows when full. `a` is the underlying character writer, and `e(1, 2, ']')` closes the array afterwards. Readers have to work out each of these from context every time.

These are the non-null helper and the vendored gson writer, so I want to use their usual names. That means `Objects.requireNonNull` for the guard and `JsonWriter` for the writer class. On the writer, the names become `nullValue()`, `writeDeferredName()`, `beforeValue()`, `stackSize`, `stack`, `out` and `close(empty, nonempty, closeBracket)`. I am keeping `serializeList` opening the array by hand rather than rewriting it around a higher-level `beginArray()`. The hand-rolled push is what runs today. The aim is readability without touching behaviour, so it stays: the `depth == stack.size` check doubles the stack with `Arrays.copyOf(stack, depth * 2)`, the code bumps `stackSize`, writes `1` into the new top slot, and writes character 91 to `out`.

The rename only compiles if the declarations change too. The `JsonWriter` class has to expose those member names, and `io.sentry.util.Objects` has to exist with `requireNonNull`. I still need to confirm where those definitions live and that they rename in step. Other callers need the same treatment. The bridge class that implements `create` against the cache directory path uses the same `m_2.k` guard and needs an `Objects` import. The `ObjectSerializer` already casts to `JsonWriter` but still calls `out.k()` in both its depth-limit branch and its null branch, so those become `nullValue()`. The test that asserts the type of `w.b` has to name `JsonWriter`. There may be more uses of `c_2` or `m_2` elsewhere, and I should search for them before finishing.

The edge cases to keep in mind are all existing behaviour that must survive. In `serializeValue`, a null object, a failing Date format and a failing TimeZone id each fall back to writing a JSON null. They still log at `SentryLevel.ERROR` with the same messages. In `serializeList`, an empty collection still ends with `close(1, 2, ']')`, so the empty-versus-nonempty scope logic in the writer produces the same bracket. A collection opened when the stack is exactly full still grows before the push rather than writing past the end.

I am leaving some names alone because they belong to other APIs outside this scope, for example `SharedListener`'s `G`, `F`, `H` and the `p_2` delegate cast. This pass only covers the Sentry utility and JSON writer names.

For tests, the existing `SharedListenerTest` round trip is the main pin. It checks that a mixed object with strings, null, booleans, doubles, longs, nested maps and lists serializes byte-for-byte to the same JSON, including the nested `[null]`. It also checks that `w.b` is a `JsonWriter`. I would also want coverage for a list long enough to force the scope stack to grow, and for an empty list serializing as `[]`. A test should also confirm that `create` still throws with its message when given a null argument.